Tapping the settings icon on the home screen should save the device report as a PDF in the Downloads folder and then offer to open it. On API 29 and newer this save path still relies on helpers and a converter argument whose names are unclear and whose types probably do not fit the converter's signature. The export then likely fails to build or run, so users get no report file. The save should write a readable PDF of the report into Downloads and show the success dialog, just as the rest of the home flow expects.

On API 29 and up, SavePdfCoroutine takes the content resolver from fragment.c0(). It inserts a MediaStore row with a display name and the "application/pdf" MIME type, then opens an output stream. If the stream is non-null, it calls HtmlPdfConverter.convert with the HTML, the stream and a new ViewBinder. The stream is closed through MiscUtils.closeWithSuppressed, with the caught throwable on failure and null on success. The names c0, ViewBinder and MiscUtils are unclear. A ViewBinder is probably not what the converter takes as its third argument. I'll check what HtmlPdfConverter.convert actually declares, but I expect a converter-properties object.

I want the code to state its intent with the real APIs. requireContext() gives the context directly and throws if the fragment is detached, which is the behaviour I'd want here anyway. A fresh PdfConverterProperties keeps the converter's default settings. Kotlin's CloseableKt.closeFinally does what the helper's comments describe: it closes the stream, attaches the cause as suppressed if there is one, and the rethrow that follows stays as it is. I'll also give the class a typed Function2<Object, Object, Object>, matching SavePdfFallbackCoroutine, so callers like delayedDataShare can construct it and call invokeSuspend without raw-type friction.

The null-stream case still skips writing, and IOException still reaches the outer catch. Other callers, such as ClickHandler's export branch and SavedPathCoroutine's dialog helper, probably need the same treatment; those need a look. A test should press the settings icon, wait for the save, then confirm three things: a PDF exists in Downloads, its text contains readings like the device name and battery level, and the success dialog's Open action launches an installed PDF viewer.